DrawablePainter and its helpers use single-letter member names that say nothing about their role. The two state fields are j and k, the painter reference in the drawable callback is a, and the helper class has both a lazy handler and a size function called a. Rename these to descriptive names so readers can follow how invalidation and intrinsic size reach Compose. Behaviour must stay unchanged.

DrawablePainter keeps two snapshot states. The first, j, holds an integer counter that starts at zero. The draw method reads it only so that drawing observes invalidations. The second, k, wraps the intrinsic size computed by c.a(drawable), and h() reads it to report that size. The callback class holds the painter in a field named a. In invalidateDrawable it bumps j and recomputes k. In the schedule and unschedule methods it fetches a Handler from c.a. That makes c.a mean both a lazy handler and a static size function, and the comments have to explain what each letter is. I'll rename j to invalidationCount, k to intrinsicSize, the callback's painter field to painter, the lazy in c to mainHandler, and the static function to intrinsicSize. The existing comments already describe these roles, so the new names follow them.

This is purely a rename. The fields keep their types, visibility and initialisation order, and the bounds logic in the constructor is untouched. One snag is that the local in draw is also called invalidationCount. Inside that method the field therefore has to be reached through this, which it already is. Every reference in the painter, the callback and the helper changes together. Any other caller of c.a or of the painter's fields still needs a look. A test should confirm that invalidating the drawable still triggers a redraw and updates the reported intrinsic size. It should also confirm that scheduled callbacks still post to the handler.